The first time toInitializeTab is called with an extra map, that map never reaches onCollectFragments. The initial fragment collection always gets an empty map, and the extra only arrives on later calls. Implementations that build their tabs from that extra therefore start out with the wrong or missing fragments. The first call should pass its extra through exactly as later calls do.

Today toInitializeTab checks whether a Navigation exists. If none does, it constructs one, then registers the k_on_parse_view_complete, k_on_hidden_changed and k_on_destroy events. The Navigation init block runs toChangeLayout and calls nav.onCollectFragments(it, hashMapOf()). So the very first collection always sees an empty map, whatever extra the caller passed. The comment there even records this as a known limitation. Later calls only rebuild the tabs, and that path does pass extra along, so the two paths behave differently.

The smallest fix is to give the Navigation constructor an optional extra parameter, nullable and defaulting to null, and use extra ?: hashMapOf() in the init collection. Then toInitializeTab passes its extra when it creates the Navigation. Another option is to build the Navigation and then immediately run the rebuild path with extra. That would collect fragments twice and could change the tabs after the first layout, so I'd rather not. Keeping the parameter last with a default leaves any other constructor callers working, though I should still check whether any exist. A null extra keeps today's empty-map behaviour. The comment needs rewording. A test should call toInitializeTab once with a non-empty extra and assert that onCollectFragments receives that same map on the first call. It should also check that a call with no extra still gets an empty map.